TreadmillXmlParser has two entry points with nearly identical names, parseXml and parseXmlo. The trailing "o" says nothing about what parseXmlo does, so callers easily pick the wrong one. Its name should say that it reads upgrade info into the TreadmillUpgrader.

TreadmillXmlParser exposes parseXml(String), parseXml(InputStream) and parseXmlo(InputStream). The class comment says parseXmlo fills fields on the TreadmillUpgrader, while parseXml fills the shared VersionInfos list. The only thing that tells them apart is a stray trailing letter, so a reader has to rely on the class comment to learn which one writes where. The parseXml(String) comment even has to warn that it does not call parseXmlo. I am renaming the method to parseUpgradeInfo. I am not adding a third overload of parseXml, because overloading would hide the split instead of naming it. The body and its behaviour stay as they are.

Both doc comments that mention parseXmlo need the new name too. This fits the wider cleanup of vague local names like ts, tag and z. Any callers of parseXmlo elsewhere in the project probably need updating and still need a look; the compiler will flag any that are missed. No new test is needed beyond checking that the project still builds and that upgrade parsing still fills the upgrader.